The classic RSS content screen can crash while building its options menu. This happens when the pager's current position has no matching cursor row, or when an item's link is null. Feeds with missing data, or a cursor that is out of sync with the pager, should still show a usable menu instead of crashing.

RSSClassicContentActivity picks its menu from the current item's link. Right now it calls cursor.moveToPosition(pager.getCurrentItem()) and ignores the result, then reads the "link" column anyway. If the position is out of range, for example after the cursor is requery'd with fewer rows, that read fails. If the row exists but its link is null, link.equals("") throws a NullPointerException. The fix is to read the column only when moveToPosition returns true, and to add a null check before the empty-string check. When there is no usable link, the code falls back to rss_content_options_menu_no_refresh. Hiding refresh in that case makes sense, because there is nothing to load.

The parent class RSSContentActivity and RSSActivityBase have the same null-handling weakness in their share paths. There, titles and links are now defaulted to empty strings, and a null share intent is skipped. A test should cover three cases: a null link, an out-of-range pager position, and an empty link. In each case the menu should build without crashing and use the no-refresh variant.